ExpireApp still sets up its screen through the old toolbar helper and loads its "connection lost" image through an unreadable call chain. Other screens now use the shared activity setup helper and the real Picasso API. ExpireApp should match them, so the code is readable and consistent across activities.

Today onCreate calls ToolbarHelper.setupToolbar(this, "tool") before setContentView. It then loads R.drawable.connection_lost into the ImageView through c.i.a.C.a(this).a(...).a(imageView). That chain's names are unclear, and the other activities are dropping it in favour of named library calls. I will call ActivityHelper.setupActivity(this, "tool") with the same argument and at the same point before setContentView. I will replace the image chain with Picasso.with(this).load(R.drawable.connection_lost).into(imageView), which expresses the same load-into-view step. Nothing else in the class changes. The content TextView still gets R.string.expire_app.

I am not adding any caching or memory policy here. A plain drawable load needs none, even though another screen imports MemoryPolicy and NetworkPolicy. I should confirm that ActivityHelper.setupActivity behaves like the old helper when it runs before setContentView, and that ToolbarHelper can probably be retired once all callers move. A test should check that the screen opens, shows the drawable, and shows the expire text.